The email option item still builds against the old app and core packages (BackendConfig, the old InfoOptionFragment, ManifestReader) and the old option-item hooks. The base option item and its sibling items now use the mticket backend, options and helper packages, so this item no longer fits. It should be moved over so the options screen compiles and the email option keeps working as before.

Today EmailOptionItem overrides isAvailable(BackendConfig) to always return true, and perform(InfoOptionFragment) reads the app version through ManifestReader.getValue. It formats the subject with the app name string first and the version second, then starts a SEND intent. The sibling items, such as AccountDeletionOptionItem, StationGeolocationOptionItem and PrefillPersonalDataOptionItem, already override isRequiredLicenceActive(Backend) and onAction(InfoOptionFragment). If this item keeps the old names, its @Override annotations no longer match BaseOptionItem and the build breaks.

I will do a rename, not a redesign. I switch the imports to de.rendavia.mticket.backend.structure.Backend and de.rendavia.mticket.options.InfoOptionFragment, and rename the two overrides. isRequiredLicenceActive keeps returning true unconditionally. For the version I use ManifestMetaDataSourceKt.getMetaData with the same ManifestMetaDataKey.VERSION. I could keep a thin ManifestReader-style wrapper, but the other items call the new helpers directly, so I do the same. The subject must still get the app name before the version, so the format-argument order stays as it is. It is probably worth a check that getMetaData returns the same string as before for a missing key. A test should confirm that the item is always offered and that the subject contains the app name and then the version.